UnionWrapperAdapter and the other hand-written Apollo adapters declare `throws IOException` on `toJson`, `fromJson` and their `writeValue` helpers, and each one imports `java.io.IOException` only for that. The adapter interface they implement probably does not declare a checked exception. The clauses add noise and push Java callers into try/catch blocks they do not need. The adapters should declare no checked exceptions.

Right now UnionWrapperAdapter overrides `toJson` and `fromJson` from Apollo's `Adapter`. Both carry `throws IOException`, and so does the public `writeValue(JsonWriter, CustomScalarAdapters, ProductData)` helper that `toJson` casts into. The `java.io.IOException` import is there only for those clauses. Apollo's `Adapter` is Kotlin and probably has no `@Throws`. In that case the overrides widen the declared exceptions past what the interface method allows, which Java normally rejects, and any Java code calling `writeValue` or `fromJson` directly has to handle a checked exception that the bodies never throw. I drop the clause from all three methods and remove the now-unused import. I am not wrapping things in try/catch or rethrowing unchecked, because the bodies have nothing to catch. The method bodies stay untouched: the `Intrinsics.checkNotNullParameter` checks, the `(ProductData)` cast, and building `ProductData(typename, onProduct)`.

The same cleanup goes into the sibling adapters: DateRangeAdapter2, ProductSearchAdapter2, RelatedProductsSearchAdapter, SearchResultWrapperAdapter and LabelAdapter. That keeps the contract uniform. I still need to search for Java callers that catch `IOException` only around these methods, because a catch for a checked exception that nothing in the try block can throw no longer compiles. For tests, the main check is that the module compiles. A round trip of a ProductData through `toJson` and then `fromJson` should still give back the same typename and OnProductData.